The activity and adapters are cluttered with casts on every findViewById result, and with toString() calls on values that are already strings. The IDE flags these as redundant. The code should be free of that noise while keeping exactly the same behaviour, so lint output stays clean and the code is easier to read.

In MainActivity, initGrid and the onCreate setup cast each findViewById result explicitly to GridView, ListView or TabHost. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and rely on inference. The lookups resolve to the same views as before, and the runtime checks are the same. A wrong view type would still fail with a ClassCastException at the assignment. This only compiles if compileSdk is at least 26, which I believe the project already meets, but I should confirm that.

The same cleanup applies in the adapters. LatestGridAdapter, FavoriteAdapter and AllPhotosListAdapter cast their ImageView and TextView lookups. They also call toString() on getImageurl() and getCategoryName(), which are probably String already, so that call is a no-op. There is no behaviour change, so no new test is needed. A build, plus a smoke check that the grids, tabs and images still render, is enough.